The client stubs for the remote services, metadata among them, declare only RemoteException on their business methods. Yet a business error from the server, such as a failed property update, is meant to reach the caller as NonfatalMTException. Because the stub signatures leave that out, callers of the metadata, circulation layout, plugin schedule, user reporting, task keyword and attachment blob stubs cannot see or handle that recoverable failure apart from a transport failure. Each stub method should declare NonfatalMTException alongside RemoteException, so the recoverable case appears in the signature and callers are made to deal with it.

In _MetadataService_Stub, every remote operation declares only RemoteException: setProperty, getProperty, getProperties, setProperties, both getNode overloads, createNode, deleteNode, updateNode, findNodes and deleteProperty. The comment above setProperties already says a failure reported as the service exception is rethrown as NonfatalMTException. So the methods are meant to raise it, but their signatures don't say so. That gap is the problem. Someone reading the stub, or calling it through the concrete type, has no declared contract for the recoverable error. The MetadataService interface probably lists it already, but that still needs a look.

I could wrap the service exception in a RemoteException, or make NonfatalMTException unchecked, and keep the signatures as they are. Wrapping would fold a recoverable business error into the transport failure, and callers would have to dig out the cause. Making it unchecked would weaken every other use of the type across the middle tier. Adding NonfatalMTException to each throws clause keeps both kinds of error distinct and lets the compiler enforce handling. The method bodies and the try blocks stay as they are. Only the declarations change.

The same gap exists in the other stubs: _CircLayoutEJB_9iooa5_EOImpl_Stub, _PluginSchedule_Stub, _UserReportingDataService_Stub, _TaskKeyword_aw6cls_EOImpl_Stub and _AttachmentBlob_Stub. I'll apply the same signature change there so the stubs stay consistent. _AttachmentBlob_Stub needs an import of com.pellero.middle.exceptions.NonfatalMTException. I should check whether each of the other stub files, this one included, already imports it. I also need to check that every interface each stub implements declares NonfatalMTException on the matching method. An implementing method cannot add a checked exception its interface lacks, so any interface missing it has to be widened too. Callers that invoke these stubs through the concrete stub type will now have to catch or declare NonfatalMTException. Those call sites need a pass.

A test should pin down two things. First, a NonfatalMTException raised by the server for something like setProperty reaches the caller as that type, not as a RemoteException or UnexpectedException. Second, a genuine transport failure still comes through as RemoteException. A compile-level check over the callers also shows whether any call site now fails to handle the new declared exception.